Some code is cluttered with leftovers that make it harder to read: casts that no longer do anything and variable names that say the wrong thing. I want these tidied up so the code reads clearly and compiles without warnings, with no change in behaviour.

In `WeatherForecastCache`, the forecast fetch builds the OpenWeatherMap query and passes `null` as the second argument to `OkHttpHelper.getBody`, cast to `String`. A cast like that only matters when it picks one overload over another. I need to check `OkHttpHelper`'s current signatures. If only one two-argument `getBody` can take a `null` second argument, the cast is noise and I can drop it. If another overload still accepts a reference type unrelated to `String` there, the bare `null` will be ambiguous and the build will fail, so the compiler settles it. Either way the value passed stays `null`, and the null-or-empty check on `json` that returns `null` is untouched.

The same cleanup covers misleading names. In `Point2DPreference.getSize`, the stored property string is called `depth`, although it holds the value that is split on ";" into two doubles. Renaming it to `stored` says what it holds. Neither edit should change behaviour. A test can pin that down: fetch a forecast against a stubbed empty body and expect `null`, and round-trip a stored "x;y" value through `getSize`.